The support classes depend on a desugaring runtime helper for unmodifiable collections and on an internal shaded copy of the protobuf exception class. They should use the standard Java collections API and the public protobuf library instead. Builds should then not rely on those internal, repackaged classes.

Right now this key manager imports InvalidProtocolBufferException from Tink's shaded protobuf package. Its key-format table is a HashMap that holds the AES256_SIV_RAW entry with RAW output prefix, and it is frozen through j$.util.DesugarCollections.unmodifiableMap. Sibling classes in the same package do the same, or pull the exception from kotlin's internal protobuf copy. These are repackaged internals, not APIs we should link against. The desugar helper is only a backport of java.util.Collections.unmodifiableMap, so switching to the standard call should keep the behavior: the returned map is still a read-only view.

I'm switching the exception import to com.google.protobuf in the same way across the package, so all files agree on one exception type. Any catch or throws sites that mix the types still need a check. Some files already import java.util.Collections, so adding it again leaves a duplicate import that I should tidy. A test should confirm the returned format map rejects put and still holds AES256_SIV_RAW.